The protobuf message builders, starting with RestResource, each carry a second public constructor that takes an unused ConstructorMarker. It duplicates the no-arg constructor and ties the file to an unclear marker class. I want a single plain constructor per builder, so the message classes are simpler and stand on their own.

Right now RestResourceBuilder has two public constructors. Both do exactly the same thing: call super with PbleoProto$RestResource.DEFAULT_INSTANCE. The second takes a ConstructorMarker argument and never uses it. Its only caller in this file is the NEW_BUILDER branch of the dynamic method, which passes null. The marker does nothing at runtime. It is the only reason the file imports internal.ConstructorMarker. Other message classes reach for differently named marker classes in their own packages, so this is probably the same leftover pattern repeated across files.

The fix is to drop the marker overload and its import and have NEW_BUILDER call the no-arg constructor. The other choice would be to keep the overload and drop the no-arg one, but the marker adds nothing. The same cleanup has to happen in every sibling message class (ChineseChunk, HyperRichString, the Session classes, Vocables and the others), or those files will fail to compile once the marker types go away. Any remaining callers outside these classes that pass a marker still need a look. A test should check that newBuilder() still returns a builder seeded from the default instance and that build() round-trips.